The UI kit has no shared place where code can register for contact-list changes or user-info updates. It only offers the online-state observable. Screens that show friends or user profiles need a single, app-wide source to subscribe to, reached through NimUIKit, so that they refresh when contacts or user info change.

Today NimUIKitImpl keeps the options, an online-state content provider and one static final OnlineStateChangeObservable, which getOnlineStateChangeObservable hands out. Nothing comparable exists for contacts or user info. Any screen that wants those updates would have to build its own observer. Listeners registered on one instance would then never hear notifications fired on another. The fix is to follow the existing pattern. I add a static final ContactChangedObservable and a static final UserInfoObservable, created eagerly alongside the online-state one, each with a plain static getter. Eager final fields give exactly one instance for the whole process and need no null checks or lazy-init locking.

The public facade NimUIKit also needs two matching getters that delegate to NimUIKitImpl, so callers never touch the impl package. I still need to check that both observable classes exist with no-argument constructors in the api.model.contact and api.model.user packages. I also need to check who will actually fire notifications into them. A test should confirm that repeated calls through NimUIKit return the same instances as NimUIKitImpl, and that a registered observer receives a notification.